The DatabaseManager facade has method names that say the opposite of what the methods do. The method called countTracksByGroup actually deletes a YouTube song row for a given song id and mark. The method called removeArtists actually removes a song from a playlist. Because of this, the remove callbacks read as if they only count rows or touch artists, when they really delete data. The class comment even warns readers to check the DAO before trusting a name. The facade should be renamed so each name says what it does, and every caller should use the new names, with no change in behaviour.

In this callback, each switch case on screen.defaultTab other than default calls DatabaseManager. Cases 0, 1 and 6 call countTracksByGroup with groups 1, 0 and 3. Case 2 calls it with group 2 and then calls removeArtists with PlaybackFragment.selectedLibValue. Each of these cases then removes the row at screen.relateOffset from PlaybackFragment.trackList and refreshes homeAdapter. In DatabaseManager, countTracksByGroup just forwards to deleteBySongIdAndMarkWatch on the YouTube song DAO. removeArtists forwards to deleteByPlaylistAndSong on the playlist-song DAO. The names come from nowhere real. The parameter names channelId and groupId are also misleading, since the values are a playlist id and a song id.

The simplest fix is to rename the facade methods to match what they delegate to: deleteTrackByMark(songId, mark) and removeFromPlaylist(playlistId, songId). I could instead have callers use the DAOs directly, but the rest of the code goes through the singleton facade, so keeping that layer and fixing the names is the smaller and more consistent change. I'll rename the fields the same way (tracks becomes playlistEntries, subscriptions becomes youtubeSongs, channels becomes searches). I'll also rename the other misnamed methods: countVideos, countTracks and removeArtistsByChannel. With the names fixed, the class comment's warning about mismatched names can go.

This is purely a rename. Argument order and values stay the same at every call site. In case 2, the first result is still overwritten by the playlist removal, so the toast still depends only on that second call. I'll update the inline comment to name removeFromPlaylist instead of removeArtists.

Other callers need the same renames: PlaylistRemoveCallback, DeleteConfirmListener, BaseFragment.saveSongToLibrary, and probably more in the project. A full build is the main check that no old name remains. A test should confirm that each renamed method still hits the same DAO call with the same arguments, for example that deleteTrackByMark with a song id and mark 1 deletes only that favourite row, and removeFromPlaylist removes only the named playlist entry.